The gamepad toggle function class is typed against unclear classes whose names reveal nothing, and calls on the serialization descriptor use terse single-letter methods. That makes the coercion rule hard to read and keeps the class out of step with the rest of the project, which is moving to the standard Kotlin runtime and kotlinx.serialization types. It should use those types without changing behavior.

ToggleFunction currently extends p9.f_2 and implements o9.p_2. It reads its bound object from the inherited field p. In the default mode it casts the first argument to la.c_2 and sets marker.b to true only when descriptor.k(index) is false and descriptor.j(index).c() holds. Those names are unclear. The surrounding code treats this class as a two-argument function reference, and the sibling classes WebViewTask, PatchCheckSuspendLambda and ScanSuspendLambda are being moved onto FunctionReferenceImpl, SuspendLambda, Continuation and CoroutineScope. So I will type this class as FunctionReferenceImpl implementing Function2, read the bound object from receiver, and cast the descriptor to SerialDescriptor. The calls become isElementOptional, getElementDescriptor and isNullable. The logic keeps its exact shape: a non-optional element whose descriptor is nullable gets coerced.

FunctionReferenceImpl's constructor takes no extraFlags. I will drop that argument from the super call but keep the parameter in ToggleFunction's own constructor, as WebViewTask does, so callers do not need to change. The comment above the condition still names k and j(index).c(), so it needs a look to match the new method names. a9.v_2.a and pa.h_2 are probably still to be renamed elsewhere, and I will leave them alone here. A test should check that the default mode sets marker.b true only for a non-optional element with a nullable descriptor and false in every other case, and that mode 0 behaves as before.